The online (RPCN) settings screen cannot be reached: there is no "rpcn_settings" route in the navigation graph. Users should be able to open it and return with back navigation. Its server list rows also need the headers for servers and suggested servers.

The doc comment on SettingsHeaderLambda lists which indices are known. The controls screen uses 86, 87 and 88. The bodies of 89 and of the games list's footer (0) show nothing. Wiring the RPCN screen into MainActivity under "rpcn_settings" brings in ServerListContent, whose servers and suggested servers headers are built from SettingsHeaderLambda 53 and 54 through settingsScaffoldLambda53 and 54 in SettingsComposables. Their bodies are not in the first commit, so like 89 and 0 they render nothing. I only need to extend the comment so that readers know 53 and 54 are intentionally empty. Inventing header text would be wrong.

The class's dispatch on the index probably needs a look, to be sure 53 and 54 fall through to the empty case and do not throw. A test should pin down that both indices compose without error and emit no content, and that the new route navigates up correctly.